In the in-progress orders list, rows are recycled, so a row can show another order's buttons. An order with no buttons keeps whatever action buttons or status text the row last showed. An order with a single type "0" button can also keep a stale left button. Each row should reflect only its own order's button list.

The adapter's convert logic uses the first entry of item.getButtonlist() to choose between action buttons (type "0") and status text. When the list is empty, it touches nothing, as the existing comment admits. So `text`, `leftText` and `rightText` keep the visibility they had from whatever order last used this recycled view. Likewise, when type "0" has only one button, `leftText` is made visible only if a second entry exists and is never hidden otherwise. A row that earlier showed two buttons therefore keeps a stale left button with the old label.

The fix is to set every view's visibility on every path, rather than rely on fresh views. For the empty list, I show the status text and hide both buttons. In the single-button case, I hide `leftText`. I'm adding else branches and updating the comment, not restructuring the branches. The click listeners attached afterwards still index into the list, so it's probably worth checking that they can't fire on hidden buttons. A test should bind a two-button order, then a one-button order, then an empty-list order to the same view, and assert each view's visibility after every bind.